Searching the transfer-out list breaks when a filter value contains characters that have meaning in a URL. Examples are an ampersand, a plus sign, a hash, a space, or non-ASCII text such as Chinese asset names or supervisor names. The typed text is pasted straight into the query string. The server then gets a truncated or split parameter and returns wrong or empty results. Free-text filters should reach the server exactly as typed. The same problem affects the other receipt list screens.

In ManageAssetTransferOutFragment the request URL is built by string concatenation. Each non-empty free-text filter is appended as a raw value: BarCode, ItemName, orderSN, serialNo, outHandleUser and inHandleUser. A value like "A&B" therefore turns into two parameters. A "#" cuts off the rest of the query, and "+" may be read as a space. Whether non-ASCII and space characters are escaped depends on the HTTP client, and I'd rather not rely on that. The fix is to percent-encode each user-entered value with Uri.encode, which is already in the Android SDK, and add the import. I could rebuild the whole URL with Uri.Builder, but that is a larger rewrite of the concatenation style this file and its siblings share. Wrapping only the values keeps the change small and the same across screens.

I leave transferStatsu, outOrgan and intOrgan alone. These look like status codes and company IDs picked from lists rather than typed text, and encoding them probably changes nothing. If a status list carries commas, it should stay as is. The same pattern has to go into the transfer-in, all-transfer, maintenance and entity-change fragments, including the fuzzy BarcodeOr/SNOr lookups. A test should check that a barcode like "A&B C" or a Chinese name becomes a single, correctly escaped query parameter.